The road user cost model is hard to read because of placeholder names and needless temporaries. In the break-speed calculation, the intermediate value is called `tmp`, which says nothing about what it holds. Several calculations (fuel, tyre and depreciation) also store the final result in a local variable only to return it on the next line. The same pattern shows up across the road condition and prediction classes. We want these methods to read clearly and say what they compute, with the numeric results exactly as they are today, so reviewers can check the formulas against the model documentation.

Right now `calculateVBreak` computes `Pb * 1000d / (Fg - Fa - Fr)` into a variable named `tmp`. It returns that value when `Fg - Fa - Fr` is positive and positive infinity otherwise, so this limit never wins the minimum. The fuel routine computes `1000d * ifc / sq` into `sfcLiter` and returns it. The tyre routine does the same with `eqnt`, and the depreciation routine does the same with `depCost`. None of these locals is used for anything except the return. Nothing is wrong numerically. The problem is readability: `tmp` hides the meaning, and the extra locals add lines without adding information.

For `calculateVBreak` I keep the local but rename it `vBreak`. I still compute it before the sign check and return infinity when the denominator is not positive, because the ternary still needs the value. Keeping the division ahead of the check also keeps the exact floating-point behaviour: a zero or negative denominator produces infinity or a negative number that is simply discarded. For the fuel, tyre and depreciation routines I return the expression directly. Their names (`calculateFuelConsumptionCost` takes `sfcLiter`, and so on) already say what is returned, and the callers' parameter names keep the documentation. I leave the comment about a zero `sq` giving infinity as it is, since the arithmetic does not change. The long depreciation expression keeps its exact grouping, including the `Math.min` and `Math.exp` terms.

The same cleanup applies in the other files: the asphalt age calculation, AADT and PCU totals, concrete prediction, and the plan calculation. Comments that mention `tmp` need updating. Tests should confirm the outputs are identical. `calculateVBreak` should give a finite value for a positive denominator and infinity for a zero or negative one. Fuel consumption should still give infinity when `sq` is zero, and depreciation and tyre results should match the current values for representative inputs.